The download list does not compile. It builds a ServerData from a download record using parameter names that ServerData and GameVersion no longer use. It also reads a version field that the record does not expose under that name. Download items need to feed the shared accelerate button again so the module builds.

In DownloadListItem, each DownLoadGameInfo row is turned into a ServerData so the shared AccBtnCommon button can drive it. The call passes id, gameIcon, packageName and a GameVersion with url, versionName and versionCode. Elsewhere the code reads data.game_id and item.game_id on ServerData, so the model uses snake_case fields now. The named arguments here are out of date. I rename them to game_id, game_icon, game_package and game_version, and inside GameVersion to download_url, version_name and version_number. The record's version code is read from item.version, which is probably what the entity now exposes. I still need to check that its type matches version_number.

Other call sites are being fixed in the same pass: the isDelete flag, Stroke taking a Float, ripple(), downLoadTipsAction and getNetWorkState. A compile check settles most of this. A test should pin down that the package name, icon, download URL and version fields carry over, so the shared button's download and update logic sees the same game.